Control fragments such as the bar code interpreter crash whenever a control view bean arrives without its TypeControl loaded. The fallback meant to fetch the type from the database cannot work in that case. The type should load from the stored control record so the screens open normally.

The fallback in initOnActivityCreated runs only when mControlViewBean.getTypeControl() returns null. Inside that branch it calls getTypeControl().getId() on the same bean, so it dereferences the null it just tested for. The lookup through TypeControlDAO can never run, and the fragment throws a NullPointerException. The bean does carry an id it always has, getIdOnTablet(). I can load the control record through ControlDAO.findById with that id and read getTypeControl() from the result. After that I store the type back on the bean with setTypeControl, so later code and other fragments that share the bean skip a second query. It is probably worth checking that ControlDAO fills in the TypeControl relation when it loads a record.

The same broken pattern appears in the ConvivesFragment, ThreeThresholdFragment, DoItFragment, EezyTraceListFragment, DeclaNcFragment, MealsCodeclient4Digits and BooleanFragment. All of them get the same fix, and each one drops its TypeControlDAO import. A missing control record would still fail, so a test should check that a bean with a null type but a valid tablet id ends up with the type loaded and set on the bean.